MainActivity has many fields whose names say nothing about what they hold. One example is `activeTool2`, which holds the current `Selector`. Code that reads or sets these fields is hard to follow. They should get names that describe their contents, and every caller, including the path import callback, should use the new names, so the code is easier to maintain.

In MainActivity I'm renaming a group of fields that were named vaguely or misleadingly. `activeTool2` becomes `activeSelector`, `colorPicker` becomes `cutterState`, and `appNavigator` becomes `renderScriptBlur`, along with several others. This is a pure rename, so every reference in other classes has to follow. ImportPathsCallback touches the selector in three places. When an imported path is added to the boxes it sets the field to null. After rebuilding the path order it sets it to a new `Selector(ca.transformState)`. Later it reads the field back to decide whether the cloned paths should be selected.

I'm renaming the field rather than adding an accessor under the new name. An accessor would leave two names for the same state, and the confusion would stay. Behaviour must stay the same: the same null and non-null assignments, and the same check on `selectedTool`. The other files that use the renamed fields still need a look so that nothing is left pointing at an old name. Tests only need to confirm that importing still sets the selector for the rebuilt group, clears it in the single-path branch, and that the project compiles.